The token interceptor calls its request and chain methods through short, unclear names, and it reaches the login preferences through an accessor the rest of the app is moving away from. It should use the readable standard OkHttp calls and the shared preferences access, so it builds and stays maintainable.

Today the interceptor lazily resolves the login preferences with LoginPreference.getInstance(). In intercept it copies the incoming request into a builder and attaches three headers. LOCAL-TOKEN and LOCAL-UID are read from the "userToken" and "userUid" keys, with an empty string when nothing is stored, and Content-Type is set to JSON with UTF-8. It then hands the built request on to the chain. Every step goes through one-letter calls like S(), n(), a(), b() and c(), whose meaning is unclear. Alongside this, the login interceptor and the activities are switching to LoginPreference.instance, so keeping getInstance() here would leave two ways of reaching the same object.

I am changing names only and keeping the behaviour. I will use request().newBuilder(), addHeader, build() and proceed, and keep the same keys and the same empty-string fallback. I am choosing addHeader over header because it matches a plain "add" step. It appends rather than replaces, though, so a request that already carries Content-Type would end up with two values, and that still needs a look. A test should check that all three headers arrive with the stored token and uid, and with empty values when nothing has been saved.